Several activities open a database connection and an authorization cursor when they are created and never close either one. The long-press delete path also leaves its query cursor open. Each time an activity is created and destroyed, these resources leak. They should be released when they are no longer needed.

In PresentiAssentiActivity, onCreate opens `db` and keeps `firstAutorizzazione` from `db.getAutorizzazione()` for the whole life of the activity. NotificationFromDb and the long-press delete use that same connection. Nothing ever closes the connection or that cursor. The long-press handler also queries a cursor inside a try block and returns without closing it. I'll override onDestroy to close `firstAutorizzazione` first and then `db`, and only then call super. I'll add a finally block to the long-press try so its cursor is closed on every return path.

Closing in onDestroy, not onPause or onStop, matches the comment that the connection lives as long as the activity. The listeners depend on it until then. SecondRegistrationActivity needs the same treatment, which means turning its local final `db` into a field so onDestroy can reach it. ProfileActivity only needs `db.close()`. I should check whether any background task or notification can still use `db` after onDestroy runs. A test should confirm that the cursors and the database are closed after the activity is destroyed, and that a long-press delete leaves no open cursor.